The lending transaction screen can crash in two ways. If a token market response comes back with a lot size of 0 for a lend type other than 3, the minimum quantity calculation divides by zero and throws. Separately, after the screen is destroyed, late network responses or queued handler messages can reach a handler that is already null, and a pending delayed message can still fire when the view is reset. The screen should survive both cases without crashing and without leftover stale work.

When the token market data arrives, the code reads lotSize and then enters a block guarded by lotSize > 0 || lendType != 3. Because of the OR, a lend type other than 3 with lotSize 0 gets in, and the BigDecimal divide by a zero lotSize throws ArithmeticException. I could change the outer condition to an AND, but that would also skip setting the amount hint for non-3 lend types, and that hint should still be set. So I keep the outer condition and put only the divide under lotSize > 0. In that case minQty keeps whatever value it had. That value only feeds the "大于等于" hint, which is used only when lendType is 3, and that branch always has lotSize > 0. I also update the comment so it no longer says the divide throws.

The lifecycle issue is in onDestroy. It removes only message 2 and then sets handler to null. Any other queued message, or a response that comes through handleResponse afterward, can then reach a null handler. I switch to removeCallbacksAndMessages(null) so every pending message and callback goes. I also make handleResponse return early when handler is null, so responses that arrive after destroy are dropped. resetView also leaves a pending message 2 in place, and that message could fire against freshly cleared fields, so I remove message 2 at the start of resetView. resetView dereferences handler directly, so I should check that nothing calls it after onDestroy.

Tests should cover a market response with lotSize 0 and lendType not 3: there should be no exception, and the non-3 hint should be set. With lotSize 100 and lendType 3, minQty should be 1000. A response delivered after onDestroy should be ignored, and resetView should leave no message 2 queued.